The DAO fields in the shelf and skin screens have names that say nothing about what they hold. In SkinListActivity the BookshelfDao2 instance is called usageStore. Elsewhere the same type appears as skinStore, titleQuery and assetSource, and a SkinSettingDao is called shelfStore. Readers keep having to look up the declaration to learn which DAO a call goes through, and that slows down work on skin-application code, which is easy to get wrong. I want each field named after its type, consistently, and runtime behaviour left exactly as it is.

In SkinListActivity the BookshelfDao2 field is named usageStore. It is assigned in the setup path next to skinListDao and repository. applySkin then uses it to count visible books, which skinListDao checks against the new skin's limit, and to call updateSkin, either directly or after repository.trimShelf. The name usageStore suggests some kind of usage tracking, which hides that this is the bookshelf DAO. The same BookshelfDao2 type also goes by skinStore in ShelfSkinApplyTask, titleQuery in GroupDetailShelfView and assetSource in BookshelfAdapter, so one type carries four unrelated names.

I'm renaming the field to bookshelfDao everywhere it holds a BookshelfDao2. While I'm in those classes I'm doing the same for the other DAO-like fields: shelfStore becomes skinSettingDao, shelfItems becomes coverDao, and bookRepository, which holds a ShelfPlacement, becomes shelfPlacement. I considered adding comments next to the old names, but that leaves the mismatch in every call site. Renaming the private fields stays within each class. Call order, arguments and the trim arithmetic do not change, including the duplicated countVisibleBooks call in applySkin.

Every reference has to move with its field: the declaration, the assignment and each use. A missed one would not compile, so the build catches omissions. Other files also use these types and probably need the same treatment, so I'll grep for any leftover old names. No new test is needed. The existing skin-apply paths should keep passing, especially the case where the visible book count exceeds the new skin's capacity and the shelf is trimmed before updateSkin runs.